The player screen's action menu (share, buy song, settings) no longer works with the way the player now gets its current item. The player reads the playing station or episode from the media session's metadata, and the session has no store track id. The menu still expects the older item shape and refers directly to the settings screen, which this branch does not build yet. So the screen can't build or open. I want share, buy song and settings to work from the session's data again, so the player screen can be built and exercised end to end.

Today the click listener takes what `com.criteo.publisher.logging.c.i` returns for the controller's metadata. Share reads `id` from it, and buy song reads `info.trackId` and `info.name`. The settings branch builds an explicit intent to `SettingsDialogActivity`. The helper now builds its result from session metadata. That result carries the media id as `mediaId` and a nullable `metadata` part with `artist` and `song`. It is null when no artist is set. None of the old fields exist, and the settings class isn't in this build.

Share only needs `mediaId`. The podcast-episode check against `PodcastEpisodeId` and the podcast lookup stay as they are. For buy song, I'll read `metadata`, because the session simply has no store track id. I'll set `trackId` to null and say so in a comment, rather than inventing a key for it. Keeping the trackId branch leaves the preferred path in place for when an id appears, and the artist-plus-song search becomes the path actually taken. One edge case needs a look. The helper turns a missing song into an empty string, not null, so the null check on the name no longer catches a missing song.

For settings, I'll start the activity by its class name and mark it TEMP. I won't drop the action, so every action id outside 0 to 4 still goes somewhere. If the activity isn't registered in the manifest, starting it will probably throw, so that needs checking. A test should pin down three things. Share on a podcast episode resolves the podcast. Buy song builds the `url_buy_song` search from artist and song. Settings sends an intent naming the preferences activity.